Albums synced without layers store an empty layers string rather than "{}". Opening a page of such an album in the reader and returning from the page editor should behave exactly as it does for an album whose layers are "{}". The page should show as edited, instead of failing when the empty string is read as JSON.

Today BookEditHandler parses the "layers" payload with a default of "{}". That default only covers a missing key, not an empty string. BookPageEditor likewise builds a JSONObject straight from bookHub.getLayersJson(). An album synced without layers stores "" for its layers, so both places hand an empty string to new JSONObject. The page edit then probably throws before it is saved. The fix in both readers is to treat a missing or empty layers string as "{}". Parsing stays unchanged for real layer data.

The existing test, readerShowsThePageAsEditedOnReturnFromThePageEditor, inserts its book with "{}" as layers. I'll pull its body into a private helper that takes the layers string and passes it to insertBook. The existing test keeps "{}". A new test, readerEditsAPageOfAnAlbumStoredWithoutLayers, passes "". It should pin down that the reader shows the edited page on return, the same as the "{}" case, so both storage forms stay covered by one flow.